Across the codebase, kotlinx.coroutines Dispatchers is imported under the unclear alias o000OO00_2. This makes dispatcher choices such as Default, IO and Main hard to read and review. Call sites should name Dispatchers directly, and behaviour should stay exactly the same.

In BatteryDumpTask, createScope builds a CoroutineScope from CoroutineName(contextName) plus o000OO00_2.Default. o000OO00_2 is just kotlinx.coroutines.Dispatchers brought in through an import alias, so what runs is already Dispatchers.Default. Nothing is broken. The problem is readability. A reader has to find the import to learn which dispatcher a scope uses, and the same alias shows up in many files: view models, SessionManager, the global exception-handling context, adapters and others.

I'm dropping the alias and importing Dispatchers plainly. That is simpler than adding a wrapper object or a typealias, and it matches how the other coroutine imports are written. Every reference has to change along with the import, or the file won't compile. That includes .Default here and .IO and .Main elsewhere. Some files not listed here probably still use the alias and need a search. No test should be needed beyond a build: the dispatcher and coroutine name each scope gets stay the same.